The exam test that sets the exams counter to 3 only checks that the results screen shows the "suggest dialog" and not the "success fails dialog". Nothing checks what the suggestion does when accepted. The test should confirm that accepting it opens the Hebrew video course page in a browser.

Today the test writes an exams counter of 3 through SharedPreferenceManager and follows into ResultsActivity with a result of six questions. It then asserts that the "suggest dialog" fragment appears and that no "success fails dialog" is present. That proves the dialog shows up but says nothing about its behaviour. If the positive button's link broke or stopped firing, the test would still pass. The dialog helper returns the fragment, so I can cast its getDialog() to AlertDialog and click BUTTON_POSITIVE directly. I don't want to search the view tree for the button.

After the click, nextStartedActivity should give the outgoing intent. The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string is exactly the video course URL ending in "#/video_course_he". Comparing the data string keeps the fragment part checked. The imports for AlertDialog, DialogInterface and Intent probably need a look in this test class.